The week pager composables obtain their view models through helper calls with unclear names that don't line up with the public lifecycle, Compose and Hilt view-model APIs. In one place the composition-local accessor receives the store owner where it expects the composer. The same pattern appears in several other screens. I want every affected composable to resolve the ViewModelStoreOwner from the composition, take creation extras from the owner (or empty extras when the owner offers none), build the Hilt factory where needed, and obtain the view model through the standard library entry points. Behaviour should otherwise stay the same, including the early return when no owner is present.

Today both view-model lookups in WeekPagerScreen follow the same shape. The owner comes from restartGroup.consume(LocalViewModelStoreOwner.a). The extras come from LocalViewModelStoreOwner.INSTANCE.getCurrent(owner, 6). The view model comes from ViewModelKt.a(...). The second lookup also builds its factory with HiltViewModelKt.a(ViewModelStoreOwnerDefaults.b(owner), restartGroup). The getCurrent call is the clearest problem: it is the accessor for the current owner and takes the composer plus a changed flag, yet here it receives the owner and is treated as if it returned CreationExtras. The short names a and b are unclear and don't match the public API, so these calls can't be relied on.

The fix is to use each API for what it is. I get the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(restartGroup, 6). I keep the null check that logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before any UI is built. For extras, I check whether the owner is a HasDefaultViewModelProviderFactory. If it is, I use its getDefaultViewModelCreationExtras(); if not, I fall back to CreationExtras.Empty.INSTANCE. This is the same default the library's own viewModel() composable applies. For the Hilt path I call HiltViewModelKt.createHiltViewModelFactory(owner, restartGroup, 0), which takes the owner directly, so the ViewModelStoreOwnerDefaults helper and its import go away. The view model itself comes from ViewModelKt.viewModel(kclass, owner, key, factory, extras, composer, 0, 0), passing the two trailing ints as zero.

I considered keeping consume on the composition local and only fixing the extras call. I don't want that, because the field LocalViewModelStoreOwner.a is unclear in the same way as the other helpers. Routing through getCurrent keeps the owner lookup consistent with how the library resolves it. I also compute the extras inline rather than adding a shared helper. The same expression appears at every call site in the other screens, and an inline conditional keeps each composable self-contained.

Several paths need care. The first lookup, for WeekPagerViewModel, passes a null key and a null factory, and that stays so it uses the owner's default factory. The second lookup, for FlowStateViewModel, still copies the extras into a MutableCreationExtras and stores the DayFlowStateViewModel callback under CreationCallbackKeys.creationCallbackKey. It also still passes the per-page key, so each page keeps its own instance. The extras.getClass() and creationCallback.getClass() null checks stay ahead of that copy. The file refers to Reflection.getOrCreateKotlinClass, so I add the kotlin.jvm.internal.Reflection import explicitly.

The same rewrite has to happen in Screens, MyPageComponents, UiComponentsKt and ThemedScreenKt, and probably in further files. In each one I drop the ViewModelStoreOwnerDefaults import and add the HasDefaultViewModelProviderFactory and Reflection imports. In Screens and MyPageComponents the class reference also moves to Reflection.getOrCreateKotlinClass, replacing ClassReferences.kotlinClass and ReflectionUtils.kotlinClass. Each existing early return on a null owner stays as it is, whether it logs or calls ErrorUtils.illegalState. I still need to check that no remaining caller depends on the old helper names.

A test should pin down four things. With an owner that implements HasDefaultViewModelProviderFactory, the view model is created with that owner's default extras. With a plain ViewModelStoreOwner, it gets empty extras. With no owner, the composable logs and returns without composing the pager. For FlowStateViewModel, two different page keys yield distinct instances, and the creation callback is invoked through the Hilt factory with the callback entry present in the extras.